The file-transfer tests miss several edge cases, so a regression in any of them would pass unnoticed. A received file with no extension has to be written to the scan folder, but it must not appear in the main list. A manager that has joined its own session must not deliver anything to itself. After it leaves, joins a peer, sends, leaves again and then tears down, it must still be able to create its session afresh. These cases need tests that fail if the behaviour changes.

The receive test already checks that a second "scan.pdf" lands as "scan(2).pdf", that the first file's content stays intact, and that "scan(2)" shows up in the main list. It never checks a name with no extension. I'll append a receive of "notes". The bytes must arrive in escan("notes"), and AppHost.names(main) must not contain "notes". The list probably only shows recognised document types, so this pins that filter without changing the rest of the receive path.

The session lifecycle is covered only through a peer that joins the app's advertised session and is then refused after the service stops. I want a separate test for an AlljoynManager with its own Inbox. It creates and joins "self" and sends a FILE_END package. The shared inbox must stay empty, so a self-join delivers nothing. It then leaves, joins "peer" and sends FILE_END with a null payload. Exactly one packet must arrive, and it must be the bare header 0x50, 0x4C, 0x4B followed by the command byte. That also covers how a null payload is framed.

After leaving the peer, a further send must not add a packet, so the count stays at one. Last, the test destroys the session and disconnects the bus, checks that createSession("self") returns OK again, and tears down. That guards against leftover state blocking a restart. Each leaveSession and createSession is asserted as Status.OK, so a failure points at the step that broke.